The QA options screen writes the "all reporting periods" and secure connection toggles into a per-user preference store. Sign-in, company and region selection, and the reporting-period request should all honour these toggles as app-wide settings. QA sets them before signing in, so they must apply once a user signs in.

OptionsSettingsActivity currently goes through SharedUtils.getUserSharedPreferences() in two places. updatePref writes toggled booleans there, and onCreate passes that store to setUpAllReportingPreference and setUpSecureConnectionPreference. QA reaches this screen from the sign-in screen's information dialog, before any user is known. Pulse, LoginRequest2, SelectCompanyRequest2, SelectRegion2Request and ReportingPeriodV2WebRequest all read "all_reporting_periods" from the user store, with false as the default. So a flag set before sign-in probably lands somewhere the post-sign-in readers never look, and the calendar keeps its usual window.

I could copy values over at sign-in, but that adds a sync step that can drift. The simpler fix is to treat these flags as app-wide. Both the writes and the initial reads in this activity move to SharedUtils.getSharedPreferences(), and every reader of "all_reporting_periods" changes with them so they all agree. The comments that call it a user preference should say app-wide instead. The secure connection key moves too, and any other reader of it still needs a look. The test should open the screen through the host, toggle both items, and check that the secure-connection flag is in the app-wide store. It should then sign in, open the real-time calendar's picker, and confirm it offers a day older than the usual window.